The `equals` overrides on the anonymous `AttTuple` classes in `UniqueFeatureSet` store the tuple's size in a local named `hsizea`, and a trailing comment repeats that name. The name is unclear and slows readers down. The variable should have a name that says it holds this tuple's size, with no change in behaviour.

Two anonymous `AttTuple` classes in this file override `equals`. Each one returns false unless the argument is an `AttTuple`. It then compares `this.size()` with `atto.size()`, and if they match it compares elements with `get(i).equals(atto.get(i))`, returning false on the first mismatch. The size goes into a local called `hsizea`, and the closing-brace comment `// if (hsizea == atto.size())` repeats the name. The name does not describe what the value is. I rename it to `thisSize` in both copies and update both comments so they still match the code.

This is a rename only, so the logic stays exactly as it is. The loop still uses `size()` rather than the local, and I leave that alone. I could pull the two identical `equals` bodies into one shared helper, but that is a larger structural change than a naming cleanup needs. The local is scoped to each method, so nothing outside them changes. Existing equality tests should still pass: equal tuples, tuples of different sizes, non-`AttTuple` arguments, and an element mismatch.